The app-level tests for the trips and profile channels can only show failures today. The trip service and sign-in service addresses in config.json are plain HTTP, which the app's TLS-only client refuses, so adding a trip, refreshing trips and signing in all stop at the network. Trips have to be planted in the device store by hand. I want these tests to run against working airline services on this machine over TLS. Adding trips, check-in eligibility, sign-in, the profile summary, rewards details and sign-out should then be checked end to end, not just their error codes.

Right now `tripsChannelKeepsRemovesAndRestoresTripsAndStopsAtTheTripService` seeds `KeyValueStore` with two hand-built trip strings. It then asserts that `addTrip` returns NETWORK_UNAVAILABLE and that `refreshTrips` fails with a message containing CLEARTEXT. Only the remove/restore bookkeeping gets checked for real. The profile test is similar: `signIn` comes back as `ioException`, and the only useful assertions are that the id is remembered and there is no profile. Both tests assert on the failure. Neither touches the code that parses a booking, decides check-in eligibility or summarizes a profile.

The cause is that nothing answers at the addresses config.json gives, and the client would not speak plain HTTP to them anyway. I don't want to loosen the app's client to allow cleartext, because that weakens what the tests prove about the production path. Instead I'll start the airline stub services in the test harness on the port that the configured `SERVER_HOST_PROPERTY` names. I'll make the JVM trust their root certificate alongside the default cacerts, the way a device with that CA installed would. That only kicks in when no trust store has been set already. Because `com.solvilio.api.ApiClient.instance` may already be built with the old trust, I reset it so it is rebuilt on next use. config.json probably needs its service URLs to switch to https on that port, and I still need to check that. The harness starts the services during setup, and the tests call the starter again to get at the store. The server start probably has to tolerate being called twice, and I'll confirm that.

For trips, I'll get the data through the real service rather than planting JSON. Before adding, I copy the first stored booking and give it a new PNR, NOW123. I set its first origin-destination and first segment to depart three hours from now and arrive five hours from now, formatted with a `yyyy-MM-dd'T'HH:mm:ssZ` pattern, and write it back. That gives exactly one trip inside the check-in window, with times taken from the current clock rather than fixed dates. The edge cases worth pinning down are these. A wrong last name yields code 404 with NETWORK_SERVICE_FAILURE. A missing last name still gives illegalArguments. Lowercase "qrs456"/"tremblay" succeeds and the kept trip's PNR reads back as QRS456, so matching and normalization are case-insensitive. The cached last name is Tremblay. The second origin-destination's first segment has flight number 130.

The remove/restore rules stay the same: only the PNR removed last comes back, and fetching the list drops the undo. Now they run over service-fetched trips. At the end I remove NOW123 so the kept list doesn't leak into other tests.

For profile, the wrong password should now come back as `unauthorized` rather than an I/O failure. The right password, Maple-Leaf-42, returns a profile with last name Tremblay and marks the user signed in. The summary should then report tier SILVER, two vouchers, card ending 1881, travel bank 80.25 and no travel-docs error. Rewards details should report a milestone qualifying spend of 3500. `deleteAccount` stays not implemented. After `signOut`, the user is not signed in and rewards details give NO_REWARD_DETAILS.

Reaching a real token path forces some supporting changes. `OAuthErrorInterceptor` has to move to `app.common.services.ApiClient2`. It should use `ApiClient2.instance` for locking, refresh errors and sign-out, and `getHeader()` for the current token. `ApiClient2` needs `getSession`, `getRefreshErrors` and sign-out that also clears the SSO credentials. `AnalyticsTracker` needs a plain `track(action)` for "profiles:invalidtoken".